The single-sale keypad test in the sales order job tests only checks that the next key (>) moves between the number and price fields, and that one tap on the price row takes the following keys. It never taps back to the number field, and it never finishes the sale. So nothing shows that a sale keyed entirely on the keypad actually reaches the server with the right quantity, price and amount. The test should cover the whole flow, from keying the fields to completing with the keypad's done key (#) and checking the saved line.

Today the test logs in, seeds a fixed product, opens the goods list and clicks the row. It keys "2>60>3" on the keypad and checks that number reads 3 and price reads 60. Then it lays out the price row, touches it at 1,1, keys "5", and checks that number is still 3 and price is 5. That covers moving between fields and one tap-to-select. It stops before the sale is saved, so the keypad's completion path is never exercised, and selecting the number field by tap is untested. The test name also only describes field navigation, so it should be renamed to describe keying a whole sale.

I'll fetch the keypad view once, from the laid-out decor view, and reuse it for every key sequence. Right now the second call looks it up again through `goods.findViewById`. For the taps, laying out the row on its own isn't realistic: the row sits in a page under the goods and has to be scrolled into view. So I'll call `Picker.tap` on the row first and then `Picker.touch` at 1,1 so the row itself takes the touch. I'll do this for price and key 5, then for number and key 4, and assert 4 and 5. Going back to number checks that a tap overrides the field an earlier tap selected, not just the first tap.

Last, the keys "#" should complete the sale. I'll read the `products` param of the `/sell/save` request, parse it as JSON, and take the first line. Then I'll assert its package, price and amount together as "4 5 20", so the quantity, the unit price and their product are all pinned at once.